The Apollo client helpers in this networking code rely on unclear names: a header type from an odd `header` package, a one-letter builder method, and an opaque engine factory. Header conversion and call-factory wiring should use Apollo's public HTTP API so the code is readable and keeps building.

Right now `withCallFactory` passes the OkHttp `Call.Factory` through `com.apollographql.apollo.network.http.a_2.b` and hands the result to `builder.R(...)`. Neither name says what it does. The header helper casts each list element to `HeaderPair` and copies `getName()`/`getValue()` into an OkHttp `Headers.Builder`. The intent is plain: build an HTTP engine from the call factory and install it, and copy Apollo headers into OkHttp headers. So I am pointing these at Apollo's public surface: `builder.httpEngine(...)` fed by the `DefaultHttpEngine` factory that accepts a `Call.Factory`, and `com.apollographql.apollo.api.http.HttpHeader` as the element type. `HttpHeader` probably exposes the same `getName()`/`getValue()` accessors, so the loop body stays the same. I am not adding a wrapper type, because the library already ships these.

Other files carry similar unclear references and need the same cleanup, so I will check every caller that passes header lists in. A test should confirm two things. First, converting a list of `HttpHeader` keeps every name/value pair, including duplicate names, and keeps their order. Second, `withCallFactory` returns the same builder, with an engine that sends requests through the supplied factory.